Comparing two AMAProfileTemplate objects with equals() throws a NullPointerException whenever the template passed in has a null standard, lineType, psdMaskType, rateMode, dmtCfgMode, dmtTrellisOp or pmState. Templates built from partial data often leave these text fields empty, so equals() is not safe to call on them. It should instead return a plain true or false: a null field should match a null field on the other template and nothing else. It should also treat the two templates symmetrically, whichever one the call is made on.

Right now equals() compares every string field by calling equals() on the argument's field, as in amapt.standard.equals(standard). If any of standard, lineType, psdMaskType, rateMode, dmtCfgMode, dmtTrellisOp or pmState is null on the argument, the comparison throws. If the same field is null only on this object, the match just fails. The comment above the condition even records this lopsided rule. So a.equals(b) can throw while b.equals(a) returns false, which breaks the contract callers expect. Any collection or lookup that relies on equals() can blow up on a template that is only partly filled in.

I'll add a small private static helper, sameText(a, b), that returns b == null when a is null and a.equals(b) otherwise. I'll use it for all seven string fields and leave the numeric == comparisons as they are. java.util.Objects.equals would do the same job, but a local helper keeps the file free of any assumption about the Java level it targets. I'll also rewrite the comment so it states the new null semantics instead of the old NPE warning.

Edge cases: both null counts as a match, and exactly one null counts as a mismatch. Normal non-null strings compare just as before. I should check whether hashCode() is overridden. If it hashes these fields, it also has to tolerate nulls, or equal objects could still throw on hashing. Tests should cover four things: equals() on an argument with null string fields returns false and does not throw; two templates with the same null fields are equal; swapping the receiver and the argument gives the same answer; and a change in any single string field, pmState included, breaks equality.